The request-parsing tag declares fields for maximum in-memory size, temporary directory, maximum file size and maximum request size. Page authors have no way to set them, so upload limits cannot be configured per page. They should be settable as tag attributes.

ParseRequestTag already holds maxMemorySize, tempDirectory, maxFileSize and maxRequestSize, and doEndTag presumably hands them to the multipart parser. But nothing on the tag sets them. The container populates tag attributes through bean setters, so any attribute the TLD declares for these fields has nothing to write to, and the limits sit at their defaults. The fix is plain setters with the field types as declared: int for maxMemorySize, String for tempDirectory, and long for the two size limits. That keeps introspection simple, and I see no reason to add a parallel configuration path.

A test should check that the TLD entries for this tag each map to a writable bean property. It should also cover behaviour. A small maxFileSize still lets a tiny upload parse into request attributes. A maxRequestSize smaller than the body makes the tag fail with a JspTagException whose message mentions SizeLimitExceeded. The TLD itself still needs a look to confirm these attributes are declared.